The order-round code hard-codes the number six for recipe slots in two places, separate from the size of the slot array. If that array size ever changes, copying and drawing recipe icons break or silently drift. The limit should be defined in one place only.

Right now, when a round is set up, the loop over slotCount copies item.ingredients[i] into slotIngredients only when 6 > i. The draw loop also runs i from 0 to 6. Both numbers are meant to match the length of slotIngredients, but nothing ties them to it. If someone resizes the array, one of two things happens. A smaller array makes the copy or the draw read or write past its end. A larger array leaves its extra slots unused. I am changing both checks to use slotIngredients.length. That keeps the array as the one place where the limit is set, which is the same approach the career code takes with levels.length and progress.length.

Behaviour stays the same as long as the array holds six slots. slotCount still keeps the full recipe length, and recipes longer than the array are still cut off. The draw loop still skips slots whose value is negative.

A test should cover three cases:
- a recipe with more ingredients than there are slots, checking that only the first slots are filled;
- a shorter recipe, checking that the unused slots are not drawn;
- a check that slotCount still reports the full length.